The Struts config outline code decides what to show using bare type numbers like 12 and 3, and its comments call these "FormGroup" and "properties", which is wrong. It should say plainly that these are actions and data sources, with the outline behaving exactly as it does now.

Right now getChildren adds the path attribute unless the node's type is 12, and adds the key attribute only when the type is 3. hasChildren repeats the type-3 check so that a node whose only child is a key still expands. Going by the label provider, 3 is the data-source element and 12 is the action element, the one that gets the "action-forward" icon. So the comments here are wrong: they call 12 a FormGroup and 3 "properties". I'll replace the numbers with the named element-type constants on StrutsModelElement and fix the comments to say action and data source. The same cleanup is running through the label provider, the delete action and the outline page, so everything ends up using one vocabulary.

I'm keeping the int types rather than moving to an enum. Types also feed icon lookup through String.valueOf, so changing the representation would reach much further than this cleanup. Behaviour must not change, which means the constants have to equal 12 and 3 exactly. getChildren and hasChildren also have to keep using the same condition. Tests should check three things. An action that has a path shows no path child. A data source shows its key. A data source with only a key attribute still reports children.